In HealthActivity, onActivityResult tests the Bluetooth enable prompt against bare numbers: 1313 for the request code, and -1 and 0 for the result codes. A comment has to explain each of them. I want these checks written against named values, so they read clearly and cannot drift from the request code they depend on.

Right now onActivityResult checks requestCode == 1313, then resultCode == -1 and resultCode == 0. It needs a comment to say these mean INITIATE_ENABLE, RESULT_OK and RESULT_CANCELED. The constant's own Javadoc has to warn that it must match the literal in onActivityResult. That dependency is fragile. If anyone changes INITIATE_ENABLE, the handler silently stops firing, and the 2000 ms delayed scan-or-connect logic and the "请打开蓝牙" toast never run.

I'll compare against INITIATE_ENABLE, RESULT_OK and RESULT_CANCELED directly. The activity inherits the result constants, so no import is needed here. Then I'll drop the explanatory comment and reword the Javadoc to just describe the request code. Other screens get the same cleanup, for example Activity.RESULT_OK in OnlineTestFragment, which needs its own import. Behavior is unchanged because the values are identical. Any other result code still does nothing. A test should confirm that RESULT_OK schedules the delayed connect path and that RESULT_CANCELED shows the toast.